Saving profile answers from the profile edit screen doesn't reach the current user's profile. Both a picked choice and a typed free-text answer should be stored for the signed-in user, so they appear on the profile afterwards and persist on the server.

In `sendText`, the free-text view model passes `question.question.questionId` as the first argument of `saveFreeTextAnswer`. But `ProfileManager` declares that parameter as `userId`. The manager then reuses that same value to pick the matching question out of `response.result.profileQuestions`. So the returned question lines up, but the save probably goes out under a question id instead of the user's id. The select view model has the same mix-up: it passes `questionId` where `saveAnswers` probably expects a user id.

I'll pass `DsApiCurrentUser.getInstance().getUser().id` as the user. The manager still needs the question id for its lookup, so I'll give `saveFreeTextAnswer` a separate `questionId` parameter rather than dropping that match. Any other callers of `saveFreeTextAnswer` need the new argument. `getUser()` returning null isn't handled, which is probably fine because the edit screen needs a signed-in user, though that still needs a look. A test should check one of each edit: user 101's first question has exactly one answer, 8012, and the second question holds the free text "Recipes".